On the spot edit screen for the address, tapping the map starts a contact-service flow instead of letting the user choose a new address. The shared commit button is also hidden on this screen and never comes back, so a picked address cannot be saved. Tapping the map should ask for location access and lead to the address picker. Once an address is picked, the commit button should appear so the change can be submitted. The screen also needs to keep compiling against the updated map wrapper and business-type helpers that the other spot screens now use.

Right now the address inner screen's init sets the shared commit button to GONE. The map mask's click handler, inside canAction, calls context.contactService(). The result callback already reads the chosen AddressItem from "TAG1" and passes it to updateAddress, which clears the markers, adds one and stores the LocationWrapper in the tag that commit reads. But nothing in the flow opens the picker, and nothing shows the button again. So editing an address is a dead end, and the comment that describes the contact-service behaviour documents that dead end.

The fix is to have the mask click launch a request for both coarse and fine location permission, using locationPermission with the android Manifest constants. Its result handler probably opens the address picker, though I still need to check that it does. In the picker-result branch, I set activity.binding.commit back to VISIBLE right after updateAddress. The button stays hidden at init, so a user cannot submit an unchanged or empty address. It only appears after a real pick. I considered showing it whenever the prefilled address and latlng are both non-empty, but that would let the user commit without choosing anything new. Showing it only on a pick is the clearer rule.

Several shared APIs change at the same time. The map wrapper now exposes isZoomGesturesEnabled and isZoomControlsEnabled as properties, and addMarker's flag is now ifMove, which replaces forceShow here and checkLocation in the dispatch screen. Business types come from the spotBusinessTypes property instead of getSpotBusinessTypes(activity), so the businessTypes lazy has to use the new form. A test should confirm three things. The commit button is gone on entry. Tapping the map triggers the permission request and not contactService. After a picked address comes back, the marker moves, the tag holds the new location, and the commit button is visible.